This activity's imports still point at the old top-level `util` and `callback` packages for ApiClient, JsonUtil, ToastUtil, ResponseCallback and ValueCallback. Those classes now belong under the `app` namespace, so the file needs to resolve them from there and compile again.

Right now the file imports ApiClient, JsonUtil and ToastUtil from bare `util`, and ResponseCallback and ValueCallback from bare `callback`. Its other helpers, such as AdTaskInfo, AppUtils, DensityUtils, ImageLoader and ImageUtils, already come from `app.util`. The helpers and callbacks are being consolidated under `app.util` and `app.callback`, and the sibling activities get the same rewrite. Once the old packages stop carrying these classes, this file no longer resolves. I'm only repointing the import lines to `app.util` and `app.callback`; the code that uses the classes keeps the same simple names and doesn't change. Wildcard imports or fully qualified names would also work, but they don't match the file's explicit style.

I'll leave `target.BitmapTarget` alone because it isn't part of this move. Other files in the project probably still use the old paths, so I need to search for any remaining `util.` or `callback.` imports of these classes. A clean compile of the module is the real check, plus a quick run of this activity's network call and toast path.